Two tests in the SFTP connector integration test class each carry their own copy of the same loop. The loop polls a RabbitMQ queue in 100 ms steps until a deadline and collects every message that arrives, so the tests can assert that nothing unexpected shows up. One copy waits 10 seconds and the other waits 8. The duplication makes the tests harder to read and easy to let drift apart. Pull the drain-until-deadline behaviour into one place that both tests share. Each test keeps its own wait time and its own assertions, so test behaviour does not change.

Right now the big-file test and the stale-directory test both set a deadline with System.nanoTime() plus a Duration, then loop on rabbit.receive(queue, 100) until the deadline passes. The first test stores only the scst_file_name header in a List<String> and checks that it contains exactly "small.csv". The second stores whole Message objects and checks the size, the JSON body and the scst_file_parent header. The loops differ only in what they keep and in their timeouts of 10 and 8 seconds. There is nothing wrong with how they behave. The problem is the copy-paste next to the existing listen helper and the helper that collects bodies of up to max messages.

I'll add a private helper that takes the queue name and a number of seconds and returns every Message received before the deadline. It returns Message, not a projected value, because the second test needs body and headers together. The first test can map to the file-name header in its AssertJ chain with assertThat(...).map(...), followed by the same containsExactly("small.csv"). I don't want to reuse the existing bodies helper. It stops at max messages, and these tests have to wait the full window to prove that nothing extra arrives, so stopping early would weaken them.

The helper keeps the same semantics as the loops. It always runs until the deadline, with no early exit, and the 100 ms receive timeout is unchanged. This means a slow broker can still hide messages that arrive after the deadline, as before. The header cast to String moves into the map lambda. No production code is touched. Verification is just both tests still passing, with the 8 and 10 second windows kept as they are.